The command-line driver can tap, type, go back, go home and open things, but it has no way to reach an item that lies below the visible part of a list. Scripts need a command that scrolls the screen's list down until a given text shows, so off-screen items can be tapped afterwards.

Start reads each command word and dispatches it to the driver. "type" handles an optional field label, and "back", "home" and "open" map straight to driver calls. Nothing moves the screen, so any text below the fold is unreachable. I want a "scroll TEXT" command that scrolls the list down until TEXT is visible. I'll add it as one more branch in the same dispatch that passes the whole argument to a driver method, scrollTo. Whether the driver already has scrollTo, or whether I need to write it, still needs checking. I also add a line to the usage comment so the help text matches the commands.

I'm keeping the command simple, with no direction or count. A script usually knows the text it wants, not the distance to it. The driver has to decide what happens when the text never appears, probably by stopping at the end of the list with an error instead of looping forever. A test should check that "scroll TEXT" brings an off-screen TEXT into view so a following "tap TEXT" works. It should also check that an argument containing spaces reaches the driver intact.